In hasCarrierPrivileges, the check on READ_PRIVILEGED_PHONE_STATE compares the result to a bare 0, with a comment explaining that 0 means granted. Readers have to trust that comment. The check should state its intent directly, with behaviour staying exactly the same.

Right now hasCarrierPrivileges calls ContextCompat.checkSelfPermission for READ_PRIVILEGED_PHONE_STATE and compares the result with the literal 0. It relies on a comment to say that 0 is PERMISSION_GRANTED. When the permission is not granted, it goes on to query a TelephonyManager, scoped to subId unless subId is 0. Otherwise it falls through, and per the comment it returns true. The magic number is the only problem here. The logic is correct, but a reader has to hold the comment in mind to check the condition.

I'll compare against PackageManager.PERMISSION_GRANTED. That is the constant checkSelfPermission documents, and it equals 0, so the branch taken for each outcome does not change. With the constant in place, the half of the comment that explains 0 is no longer needed. I'll trim the comment to the part about the privileged permission short-circuiting the carrier check. The file probably needs an import of android.content.pm.PackageManager if it doesn't already have one. That still needs a look. Existing tests should pass unchanged. A useful test would pin down that a granted privileged permission returns true without touching TelephonyManager, and that a denied one goes on to the carrier-privilege query.